The field end marker class FlaggedNode still extends FieldMarker and sends visitor results through VisitorActions. The rest of the field-marker code now uses CommentedRun as the shared base and Node2.isValidVisitorAction. FlaggedNode should be brought in line so the field-marker types stay consistent.

FlaggedNode is the field end, built with character 21 and reporting node type 24. Today it extends FieldMarker, and its accept method passes visitor.visitFlaggedNode(this) through VisitorActions.isValidVisitorAction. The sibling StyledNode (type 23) is moving to CommentedRun and Node2.isValidVisitorAction. PathNode.nodeData, RecalcEngine and LineBreaker2 now cast to CommentedRun. The new FieldStack pops type 24 nodes and casts them to FlaggedNode. That cast works with either base class. But if FlaggedNode is left on FieldMarker, the CommentedRun casts in RecalcEngine and LineBreaker2 would probably fail for an end marker.

So I am only changing the superclass and the helper class that accept calls. The outlined field, the character and the node type stay as they are. I still need to check that CommentedRun has the level and reset members callers rely on, since I assume they were inherited from FieldMarker. A test should walk a document that has a field end and confirm two things. First, accept still honours the visitor's action. Second, end markers pass through the CommentedRun casts and FieldStack.nextRange without error.